The Compose UI code in the app refers to the UI modifier type by an unclear one-letter name, `androidx.compose.ui.r`, in imports, fields and constructor parameters. This makes lambdas like `ContentListLambda` hard to read and search. The code should use the readable `androidx.compose.ui.Modifier` name consistently across the affected files, with no change in behaviour.

Right now `ContentListLambda` imports `androidx.compose.ui.r` and uses `r` as the type of its `modifier` field, its constructor parameter and the local it reads back in `invoke`. The field and parameter are already named `modifier`, but the type name says nothing about what it is. Other Compose lambdas have the same problem: `EquipmentWidgetLambda` casts to `androidx.compose.ui.r` inline, and `ListContentFunction` and `EquipmentCompose` hold `r` fields. So this is a project-wide rename to `Modifier`, not a fix local to one class. Neighbouring files also use names like `n_2` and `a_2`, which probably need the same treatment for `Composer` and `ComposableLambdaImpl`.

I'll change only the import and the three type mentions here. Field order, constructor signature arity and the `k_2.K(1)` flags stay as they are. I'm leaving `k_2` alone for now because its meaning is still unclear. Every caller that constructs `ContentListLambda` has to agree on the new type, so the check is that the project compiles with no remaining references to `androidx.compose.ui.r`. Behaviour should be unchanged.